On phones, the search menu screen is supposed to be locked to portrait, but the code sets the requested orientation using a configuration constant rather than one meant for that property. Any portrait lock on phones should use the correct constant, so it doesn't depend on coincidence and tooling stops flagging it.

In SearchMenuActivity.onCreate, when the DrawableIds.isTablet resource is false, I assign Configuration.ORIENTATION_PORTRAIT to requestedOrientation. That constant reports what orientation a configuration currently has. It does not belong to the set that requestedOrientation expects, which is the ActivityInfo.SCREEN_ORIENTATION_* family. Any portrait lock we get today comes from how the two constant sets happen to line up, not from intent, and lint probably flags the mismatch as a wrong-constant use. The fix is to assign ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import ActivityInfo. The Configuration import probably stays, since the file may use it elsewhere; that still needs a look.

I keep the tablet check as it is, so tablets still get no orientation request and can rotate freely. I'm not changing the manifest approach either, because the lock depends on a runtime resource check. Other activities may set orientation the same way and deserve a quick search. A test should confirm that a phone configuration ends up with requestedOrientation equal to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and that a tablet configuration leaves it unset.